In the cartoon player, the field holding the play-URL request sequence number is called playCount. The name suggests a tally of plays. Likewise, requestPlayList actually fetches a promotion link or posts a view or like statistic. These misleading names make the stale-reply check and the stats calls hard to follow. Both should be renamed to say what they do, with no change in behaviour.

The activity bumps playCount each time prepareItem sends a play-URL request while urlPending is set. It hands the value to CartoonDataCallback as requestCode. On both success and failure, the callback acts only if requestCode still equals the activity's counter, so replies to superseded requests are dropped. The counter never counts plays, so I am renaming it to urlRequestId and updating the field's comments and the callback's class comment to match. Every comparison and increment stays identical. That includes the quirk that an empty successful reply neither sets a URL nor posts a message.

requestPlayList has the same problem. With type 0 it fetches a promotion link; with type 1 it sends addclick or addzan statistics. It never requests a play list, so I am renaming it fetchLink. Its callers in onCreate, in the play path and in the click listener's like handler all need updating, and I should search the project for any other callers. This is a pure rename, so a compile plus a check that stale replies are still ignored is enough.